On the address search screen, the centre pin gets drawn twice, and a new copy is stacked on top every time the window regains focus, for example after returning from another screen. The screen can also crash when a POI search returns no result object, or when the user taps a suggestion list row that has no matching result. There should be exactly one pin, and neither case should crash.

Right now onWindowFocusChanged builds the marker options whenever hasFocus is true. It calls aMap.addMarker twice: once discarding the result, then again to assign mMarker. So the first focus already puts two markers on the map, and every later focus gain (returning from a dialog or another activity) adds two more. I'll drop the stray first call and guard the block with mMarker == null, so the pinned marker is created once. Re-using the existing marker is enough, because it is pinned to a screen pixel and the map view's bounds probably don't change between focus events. Tearing down and recreating the marker on each focus would also work but buys nothing.

The other two issues are null and index robustness. onPoiSearched calls poiResult.getPois() directly, but the SDK can deliver a null PoiResult on error, so I'll treat that as a null list and let the existing "no items" path handle it. In the suggestion list's onItemClick, results can be null, or shorter than the adapter's data if a new search replaced it, so I'll return early when results is null or position >= results.size(). Tests should check that the marker count stays at one across repeated focus changes, that a null poiResult doesn't throw, and that clicking with empty results does nothing.